When a shipper page asks to view a location and sends only the driver's position, with no shipper position, the map screen fails. It should still open and show the driver's marker, so shippers can follow a driver even when their own position is missing.

Right now ShipperMapLayout builds LatLng objects for both driver and shipper straight from positionInfo, in the place that adds the markers and again in the span-zoom code. It does this before any null check, so a missing shipper throws. The marker code is already guarded by driver != null, but the LatLng construction and the reverse-geocode call are not. The simplest fix is to make each LatLng null when its position is absent and to call reverseGeoCode only when driverLL exists. That keeps the existing marker guards as they are. The bounds builder in the zoom path probably also needs to skip null points; I still need to check that against the lines that follow it.

The test drives the real path. It signs in, opens the dakaCompany tile, and invokes viewLocation on the page's JsAppObj with JSON that holds only a driver and the id "78". It then opens the started WatchDriverLocationActivity and asserts that the map has exactly one overlay and that the overlay is a Marker.